After a customer adds an off-peak travelcard from the booking review, three things look wrong. The travelcard screen's zones row should read just the zone range, such as "1-6". Back on the review, the travelcard row still shows the default offer wording, when it should read as added: numbered, with the count and price, for example one at £9.00. Reopening that row brings the travelcard screen back, but touching its toolbar back arrow should close the screen and does not reliably do so. Customers need the review to show clearly what they have bought, and they need a working way back.

The travelcard-from-review test currently opens the travelcard screen from the review. It checks that the laid-out options contain "Zones 1-6" and that this row has no visible check box above it. It picks the off-peak option, adds it to the server's basket, reloads the review, and checks two things: the total to pay rises by £9.00 a passenger, and the train tickets price stays at the fares alone. It never looks at how the travelcard row reads once something has been added, and it never tries to leave the travelcard screen.

The first fix is the zones text. The row should carry the range alone, so both the lookup and the row search by R.id.txtTravelCardZones should expect "1-6" rather than "Zones 1-6". The zone text still needs a look to see whether the "Zones" prefix is added in the adapter or in a string resource. The check that there is no unlabelled check box stays as it is.

Next is the reloaded review. The travelcard row should no longer show ticket_basket_extra_description_travelcards_default, so I'll assert that the review's texts don't contain it. Its title should be the numbered form, ticket_basket_extra_title_number_london_travelcards, formatted with 1 and "£9.00". Opening the extra by that exact title checks the wording and reaches the screen in one step. If the row kept the offer title, openExtra would fail to find it. I'll build a second TravelcardReservationActivity from the intent it returns, which shows that an added row still opens the screen again.

For the back arrow, calling performClick on the navigation button is not enough. A click handler can be wired while the button is covered, laid out off screen, or never reached by touch dispatch. I'd rather send a real touch through the window's decor view at the point where the arrow is drawn, using the shared touch helper from the mytickets2 test package. The arrow has no id of its own, so I'll find it as the single ImageButton child of R.id.travelCardReservationToolbar. Using single means the test fails loudly if the toolbar ever gains a second image button or loses its navigation icon. The test then asserts that the activity is finishing. The screen's up or back handling probably needs the navigation click to call finish, and the toolbar must not be overlapped by the content.

The class comment should also say that the row reads as added and that the back arrow closes the screen. The promo-code case in the same class stays as it is. Related screens get the same kind of checks, such as the railcard and bus add-on bars asserting their titles. The travelcard screen's title assertion against ticket_basket_extra_title_london_travelcards already exists here and stays.